The dashboard keeps the rewarded video ad under two static names that always point at the same object, one of them called "interstitialAd". That is misleading next to the real interstitial manager and makes call sites hard to follow. There should be one clearly named reference, with ad behaviour unchanged.

Right now UpdateChecker builds one VideoAd with a PurchaseCallback(10, dashBoard), stores it in DashBoard.interstitialAd, and then copies it into DashBoard.videoAd. Nearly every caller reads interstitialAd. That includes the click listeners, DashBoardCallback, PlayingClickListener and the MessageHandler branches for 6869, 10036 and 10057. Both fields always hold the same object, so the split adds nothing. It also suggests an interstitial that does not exist, while InterstitialManager holds the real one. I keep videoAd as the single name because it matches the VideoAd type and the reward purpose. Keeping interstitialAd would carry the misleading name forward.

This is a rename of the reference only. Every caller keeps its null check, isLoaded, show and load logic, and the videoReward lookup keys off the same loaded check. The field declaration in DashBoard probably needs removing, and any other readers still need a look. A test should pin down that after setup videoAd is non-null and that each entry point still shows or loads it.